The day and night lightbar dialogs share a layout whose buttons and title are named textD, textE and textF. These letter names don't match the ordinal names the layout's other views use, such as secondNumberPicker. I want consistent, position-based names so the dialog code is easier to follow. Save, cancel and the title must keep working exactly as they do now.

Right now the day dialog in LightBarConfigListener binds the save handler (SaveClickListener) to binding.textD and the cancel handler (CancelClickListener) to binding.textE. It also sets binding.textF to R.string.day_lightbar. NightConfigClickListener uses the same three views with a ConfirmClickListener and R.string.night_lightbar, and it already refers to firstNumberPicker and secondNumberPicker. The lettered text views are the odd ones out. When the shared layout's ids become fourth/fifth/sixth, the generated binding fields change too, and every caller has to follow or the build breaks. Keeping the letters and only adding comments would leave two naming schemes in one layout, so I'd rather rename.

Nothing about behaviour should change. The fourth view still saves, the fifth still cancels, and the sixth still carries the title. Alongside this, CancelClickListener gains a constructor that takes the night listener. The night dialog and LightbarFragment also move from getSettings() to getCachedBleConfig(). Any other place that inflates this layout probably needs a look for leftover textD references. A test should open each dialog and check that the fourth view saves or confirms, the fifth dismisses without saving, and the sixth shows the day or night title.